The nested class that receives a file's tags and shows them in the track info dialog is named like a callback, but it implements the MetadataReceiver interface. Its sibling StreamInfoCallback handles radio streams. The current name hides the fact that this class is a receiver for one track's metadata, and it reads almost the same as the interface it implements. It should get a name that says it is a receiver of track metadata. Behaviour must stay exactly as it is, and comments that mention the class should match the new name.

In Podcast8916, MetadataCallback is a static final nested class that implements MetadataReceiver and holds the Podcast8916 and the AudioItem. It gets the tags for one item and shows them in the track info dialog, closing the pending dialog 3 first. The track info code creates it and hands it to a MetadataTask, which runs on trackInfoAsset. The trouble is only the name. "Callback" says nothing about what it receives, and in the plain-file branch it sits beside StreamInfoCallback, so it looks like a general metadata hook rather than one item's receiver.

I'll rename it TrackMetadataReceiver. That puts it in line with the interface it implements and says it belongs to track info. I could rename the interface, or rename StreamInfoCallback to match, but that would spread the change into other types for no gain, so I'll leave both alone. The fields, the constructor body and the implemented methods stay as they are. Only the class declaration, its constructor name and the one `new` expression in the track info method change.

The class is package-private, so code elsewhere in the package could refer to Podcast8916.MetadataCallback. I still need to search the project for that, and for any reflection or keep rules that name the nested class, probably through its binary name Podcast8916$MetadataCallback. Two comments name the class: the one above lastBadHtml that lists the callbacks that set the track info fields, and the Javadoc on showStreamInfo. Both need the new name. No new test is really needed. A compile check, plus the existing track info path for a local file still filling trackInfoTitle and trackInfoArtist and showing the dialog, is enough.